Several activities carry statements whose results are thrown away. These include bare `new ArrayList<...>()` expressions at the top of `onPostExecute`, `int xyz = view.getId()` locals inside empty click handlers, and stray `getData()` and `getId()` calls. They do nothing, but they trigger lint warnings and suggest logic that does not exist. Remove them so the code reads as what it actually does, with no change in behaviour.

In this activity, both `onPostExecute` methods begin by constructing a new `ArrayList` of `Personal_Checkup_data` or `customer_personal_data` and discarding it. The two `onItemClick` listeners each store `view.getId()` in a local `xyz` that is never read. Neither statement affects state. The list constructor has no side effects, and `getId()` is a plain getter. Deleting them cannot change what the adapters, listeners or the weak-reference finishing guard do.

I am leaving the listeners in place as empty bodies rather than removing the `setOnItemClickListener` calls. Dropping a listener could change click behaviour, such as item focus or feedback, and that is outside a cleanup. The same pattern appears in other activities, so I am cleaning those in the same pass. That covers `Customer_photo`, `Customer_Birthday`, `Before_After_photo_Activity` and `HealthCheck_CheckUpData`. It also covers `Offline_checkupinfo` with its ignored `result.getData()`, and `MembersActivity`, where a duplicated `checklist == null` clause sits in the early-return condition. In `HealthCheck_CheckUpData` and `Offline_checkupinfo` the real listener bodies still build the intent, so only the unused id local goes. No behaviour test applies. A clean compile and an unchanged lint-free build are enough to check.